Sharing code in ShareUtil builds its image-load listeners on our own callback and transition wrapper types. Other pages use the same pattern and do not agree on one type: EditCardPage, for example, uses a differently named transition type. These wrappers are being retired in favour of Glide's own target and animation types. Every listener passed to the bitmap loaders should use Glide's types directly. Topic, subject and resource shares to Weibo and the invite thumbnail must keep receiving the downloaded bitmap exactly as before. The invite flow must still fall back to the app icon when no bitmap arrives.

ShareUtil has four anonymous listeners handed to GlideImageLoader.getInstance().loadRelativeBitmap. Three of them load a share image for Weibo and one loads the inviter's avatar. Each extends ImageLoadCallback and overrides onResourceReady(Object, Transition). It casts the untyped resource to Bitmap and forwards it to a local helper, onBitmap(Bitmap, Transition<? super Bitmap>), which does the real work. That work is reading the topic or subject summary, calling shareToWB2, or swapping a null avatar for the icon drawable. ImageLoadCallback and Transition live in the same package, so this file has no imports for them.

The need comes from the loader side. The wrapper types are being dropped, and the loader methods probably now expect a Glide target. The same swap is under way in CollageCardPage, UserInfoPage, TeamDetailPage, TeamInfoPage and EditCardPage, so ShareUtil has to move with them or it stops compiling. CollageCardPage drops its explicit imports of unnamed.ImageLoadCallback and unnamed.Transition. EditCardPage still overrides with a type named ImageTransition, so the old wrapper layer is not even consistent. Moving everyone onto Glide's SimpleTarget and GlideAnimation removes that split.

I will keep each listener's shape and change only the types. The anonymous class extends raw SimpleTarget. onResourceReady takes (Object, GlideAnimation), and the helpers take GlideAnimation<? super Bitmap>. I also need the two Glide imports at the top of the file. A tidier option is SimpleTarget<Bitmap> with a typed onResourceReady, which would drop the cast. But the other pages are being converted to the raw form, and the loader's parameter type probably matches that. Going typed here alone risks a signature mismatch and makes ShareUtil the odd one out. Raw types bring unchecked warnings, which the old code already had with raw ImageLoadCallback, so nothing gets worse.

The behaviour inside the helpers must stay as it is. The summary is still read when the image arrives, not when sharing began. The avatar path still replaces a null bitmap with ImageUtils2.drawableToBitmap of R.drawable.icon before sharing to WeChat or Weibo. The topic share's comment also claims a null result falls back to the app icon inside onBitmap. I should check that the body there really does this, since the comment is not proof. One thing still needs a look: how a failed load reaches these listeners now. SimpleTarget probably handles failure through a separate callback and may never call onResourceReady with null. If so, the null branches only cover a loader that delivers null on purpose. I will not add failure handling here, but I will confirm what the loader does.

Beyond this file, the remaining callers of loadRelativeBitmap, loadBitmap and loadBitmapWithCallback must all move in the same step. That includes ImageLoader2 in TeamDetailPage. I also need to check whether the ImageLoadCallback, Transition and ImageTransition classes can then be deleted, or whether something still refers to them. Runnables that already post these calls on a background or UI thread keep their threading. I am not touching that.

For testing, the first check is that the project compiles with no references left to the old wrapper types. After that, each share path should be exercised: topic, subject and resource shares to Weibo, and the invite with and without an avatar. Each should receive a Bitmap instance rather than throwing ClassCastException. The invite case with a null resource should end up sharing the icon bitmap.